The tests for the others menu only cover what a visitor sees, such as "Fale conosco" opening the contact screen. Nothing checks the entries that appear only for a logged-in user. These are the parking receipts, the purchase history, the partner code, promotions and "Como funciona". For some of these screens the menu is the only way in, so a broken entry would make the screen unreachable and no test would fail. I want a test that logs a user in, opens the menu, taps each of these entries and confirms that the right screen starts.

The existing OthersMenuActivityTest sets up the feature manager through FeatureManagerUseCase and opens the menu through HomeFeatureNavigation.openOthersMenuActivity. It launches the started intent with ActivityScenario, scrolls to a node by text, clicks it, and compares the class name of the next started activity recorded by the Robolectric shadow. That only works for entries visible without a session. The logged-in entries are probably gated on the session and on feature flags, so the new test has to call the shared logIn helper from the benefits test code first. It should fetch the feature manager before opening the menu, the same way the visitor test does.

The menu composes asynchronously. I wait with awaitMain until "Como funciona" exists, which I take as the sign that the logged-in section has rendered. Then I drive a map from title to activity class: ParkingReceiptHistoryActivity, PurchaseReceiptHistoryActivity, PartnerCodeActivity, PromotionHomeActivity and BenefitRulesListActivity. Using class references instead of string names, as the contact check does, means a rename or move breaks compilation rather than leaving a stale string. That requires imports from the parking, benefits, profile and promotions modules, so the test's dependencies may need a look. The BenefitRulesListActivity package is spelled "costumer", which is unclear but has to be imported as it is.

Each entry is scrolled to before clicking, since the list is long. Each nextStartedActivity is consumed right after its click, so a missing launch shows up as null instead of an earlier intent. The title is passed as the assertion message so a failure names the broken entry. Other tests change at the same time to follow the backend stub's benefit home response, which now sits under "records" and "*". The stub level the benefits level test expects moves to 2 as well, and the home hub test gains a showcase check.